The paid car park detail screen crashes in two cases. If the park record comes back without its number of places, or with a non-numeric value, the screen dies instead of showing "未知" for what it doesn't know. If the detail never loads, for example on a network error, tapping the save button or the photo also crashes. The screen should show what it can, treat missing counts as unknown, and have both buttons do nothing until the detail is loaded.

Today the activity fills its fields from `parkEntity.auditPark` and twice decides whether the totals are unknown by calling `Integer.parseInt` on `sum` and `surplus` and comparing with zero. A missing `sum` is null, and parseInt throws on null and on anything non-numeric, so one absent field takes down the whole screen. I will compare the strings to "0" instead. That keeps the "both zero means unknown" rule and never throws. I prefer this to wrapping parseInt in try/catch, which would need a fallback value at both places. One difference: a value like "00" no longer counts as zero, and I think that is acceptable. With `sum` null, the condition is false and control reaches the else branch. That branch still needs a look to confirm it shows "未知" for the missing total while the surplus still shows as "88个".

The click handler has a separate problem. For `_save` and `iv_photo` it reads `parkEntity` without checking it, and `parkEntity` stays null when the request fails. I will break out early when it is null, so neither button starts an Activity. Tests should cover two cases. With P005's `sum` dropped, the total reads "未知" and the surplus "88个". With the network down, after the error toast, clicking both buttons starts nothing.